Each screen passes different argument names to the shared `Placeholder` composable and to `ButtonData`: `picture`, `imageId`, `imageResId`, `title`, `subtitle`, `subTitleId`, `text`, `action`, `clickHandler`. This is confusing and error-prone. I want one consistent naming scheme for the placeholder and button parameters. The forbidden-error screen and every other caller should use it, with the same visible behaviour as today.

Right now `ForbiddenErrorScreen` shows one of two placeholders, depending on `component.isNoBillingAccess`. Both offer logout as the primary button. Each call uses its own argument names, `picture`, `title`, `description`, and `ButtonData(text, action)`. Other screens use different names again, such as `imageId`/`subtitle`/`buttonData`/`clickHandler` and `imageResId`/`subTitleId`/`titleText`. The naming drifts because nobody agreed on a convention.

I'm settling on one convention. Resource arguments carry an `Id` suffix: `drawableId`, `titleId`, `descriptionId`, `textId`. Plain strings go in `title` and `description`. The button is `primaryButton` with a `clickListener`. I'm choosing these names over any one screen's set because the suffix separates string resources from raw text, which the documents stub needs for its blank-fallback strings. In this file only the named arguments change. The branch logic, the `null` description in the no-billing case, and `component::logout` stay as they are. The `Placeholder` and `ButtonData` signatures need renaming too, and every caller has to be updated, including `NoInternetPlaceholder`'s `onRetry`. Probably a compile check plus existing screenshot or UI tests are enough to confirm each screen still renders the same text and image and fires logout.